The SizeChartAdapter uses unclear short names, `C(int viewType, ViewGroup parent)` and `v(...)`, where the standard RecyclerView adapter API names belong. That makes the size chart adapter hard to read. I want it to read like a normal RecyclerView adapter, matching the other adapters being cleaned up.

SizeChartAdapter has a method `C(int viewType, ViewGroup parent)` marked `@Override`. It creates the holders, and for `TABLE_HEADER_VIEW_TYPE` it loads a Typeface from assets on every call. `setValueUnit` stores the unit and then calls `v(items.size())`. Its comment says this tells the adapter that every item changed, so each cell redraws in the new unit. I'm renaming the create method to `onCreateViewHolder(ViewGroup parent, int viewType)`, which puts parent first as the RecyclerView API does. I'm replacing the `v` call with `notifyItemRangeChanged(0, items.size())`, which states that range outright.

This class extends BaseListAdapter, so `@Override` only compiles if that base class exposes `onCreateViewHolder` with the same parameter order. It probably needs the same rename, and I still need to check. Swapping the parameters means anything that calls `C(viewType, parent)` directly has to swap its arguments too. The body itself doesn't change. I'm leaving the per-holder font loading alone. A test should check two things: the header type still gets the header holder, and after `setValueUnit` a change covering every position is reported.